In the appointment history list, the smart check-in actions (late, report, emergency, other and early check-in), send-to-lab, and confirming "Yes" on the close-appointment dialog all call the server with the right appointment id. Afterwards, though, the list does not reliably update the row that was acted on. The follow-up work can land on a different row or on nothing, so the screen shows stale or wrong status until it is reloaded. Each action should refresh the row the user actually tapped.

Each of these click listeners reads the appointment id through `data.get(position)`, so the request itself targets the right appointment. However, `check_in_patient` takes only the id and a check-in type, and `send_to_lab` and `closed_book_appointment` take only the id. The adapter already has an `item_position` field. It is probably what the response handling uses to decide which row in `data` to update and notify. These handlers never set it, so after the call returns the adapter acts on whatever value was last stored there. That is some earlier row, or the default.

The least intrusive fix is to set `item_position=position` at the start of each of these listeners, before the call goes out. That matches how the field is presumably used elsewhere. I could pass the position as an extra argument to each method instead, which would avoid shared mutable state. But that changes several signatures and any other callers, which still need a look. For the close dialog, the assignment goes inside the positive-button handler and not when the dialog opens. Cancelling with "No" should then leave the field untouched. A weakness remains: the captured `position` can go stale if the list changes while a request is in flight, and two quick taps on different rows would race on the one field.

Other places that trigger these methods, possibly in other files, should be checked so that they also set the position. A test should tap a check-in button, send-to-lab, and close-with-Yes on a non-first row, let the request complete, and assert that exactly that row's item is updated and notified.